The mod entry class repeats its mod id as a literal string in the @Mod annotation, even though the class already declares that same id as MOD_ID. This invites the two to drift apart. Two private wrapper methods also have parameter names that obscure what they carry. In the config-property helper, "value" is actually the mod instance. In the GUI handler helper, "o" is also the mod. I want these tidied so the code reads honestly. Mod behaviour, load order and registrations must stay exactly as they are.

The @Mod annotation on ModLordeLix spells out "LordeLix" as its modid. A few lines below, the class declares a public static final MOD_ID with the same text. Anything that compares against MOD_ID silently depends on the two staying identical. MOD_ID is a compile-time constant, so the annotation can reference it directly. That yields the same annotation value and gives a single source of truth. Doing the reverse, inlining the string wherever MOD_ID is used, would spread the duplication rather than remove it.

The wrapper for slot 11, addConfigProperty, takes (Object value, String string, String string2, Property.Type type). Its Javadoc says preInit passes the mod instance, "maximumTicketCount", the text "4000" and INTEGER. So the first parameter is the mod, the second is the property name, and the third is the real value. Calling the mod "value" while the actual value is "string2" is actively misleading. I'll rename them to mod, propertyName and value, and update the invokeExact call to match. The slot 69 registerGuiHandler wrapper gets the same treatment: its Object "o" becomes "mod".

These are pure renames. Parameter types and order are unchanged, so the MethodType each call site is linked with is unaffected and invokeExact still sees the same signature. No caller needs to change, since the methods are private and positional. The companion cleanup in ParentEntityGetter, fixing the "Filed" misspellings, is the same kind of change. A quick check is enough: the build compiles, and the mod still registers under the id LordeLix with its ticket-count property and GUI handler in place.